The compound-caption editor has no way to capture a caption's current state from the live timeline. Today a caption's recorded data holds only its style package and span. Edits to a part's text or colour, its z value and its placement (scale, anchor, rotation, translation) are lost whenever the timeline is rebuilt from the saved list. The editor should be able to read all of this back from a caption on the timeline and store it, so that the timeline can later restore captions faithfully.

The data class for a compound caption is gaining z value, scale, anchor, rotation, translation and a per-part list of text, font and colour. TimelineUtil is gaining a restore routine that rebuilds compound captions from that list. What the Util object still lacks is the reverse step: taking an NvsTimelineCompoundCaption and filling a CompoundCaptionInfo from it. It already has a sibling that builds info from a timeline object, so a static helper placed there fits. I'm marking it @JvmStatic so the Java editor can call it directly. A null caption returns null.

A few details need care. zValue is a float, but the info stores an int, because the z value is what links an entry to the timeline caption. I round it so it matches what setZValue was given. Span, style package id and placement copy across directly. For each index up to captionCount I read getText and getTextColor, and turn the colour into a string with ColorUtil.nvsColorToHexString. That string has to be a form that colorStringtoNvsColor can parse on restore, which I still need to check. The colour is only set when getTextColor isn't null. A part's font name can't be read back from the caption, so I leave it unset and say so in the doc comment. A test should round-trip a caption through this save step and then setCompoundCaption, and check that texts, colours, z value and placement all come back intact.